A chat session can only hold items typed as ResultBase, and the task that runs a session against a single item is tied to that type too. Items of the broader Cancellable2 type, such as message formatters and factories, cannot go into a session without forcing the types. Sessions should accept and carry any Cancellable2 item, while cloning and sticky-rule behaviour stay as they are.

ChatSession treats its items as a List<ResultBase>. The list is set by both constructors, copied element by element in clone() (the rule gets its own copy and the list is new, but the item objects stay shared), and walked in the sticky branch. That sticky loop keeps only items that are MessageFormatter or MessageFactory instances. Those checks probably concern things that are not really results, so the element type is narrower than what the session actually needs to carry. I am widening it to Cancellable2 everywhere the session names its element type. I am not falling back to a raw List or Object, because that would drop the typing the clone and sticky code rely on.

The task constructor that takes a code, an item, a session and a context has to accept Cancellable2 as well. Where it reads its target back, the cast changes to match. Its existing instanceof DistanceResult branch and the rest of that chain should still work: by the comment there, any other item type adds 0 to both the step count and the result count. Other callers that build sessions or pass lists still need a check that they compile against the new type. Tests should pin down three things. A session built with non-result Cancellable2 items clones into an independent list that still shares the same item objects. The sticky path keeps formatter and factory items. A null items list still clones without error.